The week-hot loader calls Bolts-style Task methods by one-letter names such as b, a, c, f and k. These names say nothing about what they do. The letters also differ between callers across the app, so the same letter means different things in different files. Readers cannot tell which thread runs what or which check means failure. The calls should use the library's descriptive names, and the behaviour must stay exactly as it is.

Today loadWeekHot runs LearnStore.getWeekHot through Task.b, chains a continuation with .a, and passes Task.k as the executor. Inside the continuation it reads the result with task.c() and tests task.f() before deciding what to show. The comment around that branch says every response reaches the view: a DTO is shown only if the task did not fail and the DTO is non-null, and otherwise the view gets null. Elsewhere in the project the letters shift. Some places use Task.a and Task.b for the same roles, and task.f() there is the result, not the failure flag. So a letter alone cannot be trusted.

I map each letter to its descriptive name: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. The null-view guard and both branches stay as they are. Other callers move to the same names, which probably means the Task class has to expose them. That still needs a look. A test should pin down three cases: a faulted task and a null DTO both reach showWeekHot(null), while a success passes dto.data, delivered on the UI thread.